In the course filter, clearing a grade or a product choice only blanks the visible text. The stored id stays behind, so pressing confirm still filters by the grade or product the user just removed. The reset button has the same problem for grade and product. After clearing a grade or product, either by tapping its chip or by pressing reset, confirm should send no grade and no product. That way the results match what the filter panel shows and no hidden filter carries over.

Each filter in the panel keeps two pieces of state. One is a visible label view, such as nianji or canpin. The other is a hidden view that holds the id confirm reads, such as nianjiid or canpin_data. The click handlers on nianji and canpin blank the label and swap the visibility of the chip and its choice rows, but they never touch the id holder. The chongzhi reset handler does the same: it clears the text of nianji and canpin but leaves nianjiid and canpin_data alone. The comments in the code even admit that confirm still sends the old id. So what the user sees and what gets sent drift apart.

The simplest fix is to clear the id holder wherever its label is cleared. That means three places: the nianji click handler, the canpin click handler, and the reset. I could change confirm to skip an id whenever its label is empty, but that moves the coupling into a spot that is easy to miss, and it leaves the stale value in place. Clearing at the source keeps the pair consistent. I'll keep the reset's existing visibility behaviour as is, since the surrounding comment says grade and semester choice rows keep their visibility. Only the stored values change. The comments that describe the old leftover-id behaviour need rewording.

The semester (xueqi) has a similar label. Whether it has its own id holder that also goes stale is worth checking separately. I also still need to check how confirm treats an empty nianjiid or canpin_data: it probably omits the parameter or sends an empty string, and either should mean "no filter". A test should pick a grade and a product, clear each one by tapping its chip, and check that confirm carries no grade or product id. It should then repeat the check using reset.